The category screen's card handlers open products by passing hard-coded numbers 1 to 6. Nothing ties these numbers to the category codes the product side uses, so renumbering on either side quietly sends a card to the wrong category. The cards should refer to the product model's own category codes.

Right now each card handler in CategoryActivity, from onDecorClicked through onBooksClicked, calls showProducts with a literal from 1 to 6. The doc comments even warn that renumbering changes which category a card opens. showProducts puts that int under the "product_category" extra for ProductActivity. The numbering is implicit and duplicated wherever it gets read back. Since the code has no other file changing, I expect Product already defines codes like CATEGORY_DECOR, CATEGORY_TREES and so on. I should confirm they exist and hold the values the reader expects.

I'm swapping each literal for the matching Product constant rather than introducing an enum or a local constant set. That keeps the int-based extra and showProducts signature unchanged and puts one source of truth in Product. The comments should drop the "fixed numbers 1 to 6" wording. The extra key still has to match the reader, and ProductActivity's handling probably needs a look to confirm it compares against the same constants. A test should check that each card's handler sends the intended Product code under "product_category".